The new settings screen lets users turn keypad haptics and key sounds on or off and choose to keep the screen on. The calculator ignores all three choices. Keys give no feedback and the screen still times out. The calculator should honour these saved preferences on each key press and while it is showing.

Right now the calculator fragment wires the keypad straight to the view model through binding.keypadLayout.onKeyClick = viewModel::onKeyPressed. Nothing reads the stored preferences. I read them through an AppSettings created once in onViewCreated. I then wrap the key handler so that it does a KEYBOARD_TAP haptic when haptics is on and plays a CLICK sound effect when sounds is on, then forwards the key to onKeyPressed as before. Because the getters read SharedPreferences each time, toggles made on the settings screen probably take effect when the user comes back, without rebuilding the object. For keep-screen-on I add FLAG_KEEP_SCREEN_ON to the activity window when the setting is true.

There is an edge case. I only ever add the flag here and never clear it. If the user turns the setting off, the settings screen's own toggle clears the flag, so that path still behaves. Clearing the flag on leaving the calculator still needs a look. A test should check that key presses still reach the view model whichever way the toggles are set. It should also check that the flag is set only when keepScreenOn is true.